The pager indicator's count setter assigns the bare literal 3 to entries of the indicator state array, so a reader cannot tell which state that is. It should say by name which state it sets, so the logic is readable and stays correct if the state values ever change.

In AnimatedDotDashPagerIndicator, the count setter fills indicatorManager.indicatorStateArray with the literal 3. In the first branch it starts at index 1, so index 0 keeps its initial state. In the else branch it fills only indices from maxIndicatorShownCount up to value. The comment above the loops also just says "state 3". The literal only means something if it happens to match the value behind one of the states in AnimatedDotDashIndicatorManager.IndicatorState. I believe 3 corresponds to STATE_NORMAL, but I need to confirm that mapping before I replace it, because picking the wrong constant would quietly change how the indicators look.

I'll reference AnimatedDotDashIndicatorManager.IndicatorState.STATE_NORMAL directly rather than adding a local constant, so there is one source of truth. I also have to check the element type of indicatorStateArray and make sure the STATE_NORMAL constant fits it without a conversion. Behavior should stay the same, so the example in the comment above the loops, count 8 with limit 5 setting indices 5..7, should still hold, now in the normal state.